The report-sample list fragment for legal opinions can crash when the network request finishes after the user has left the screen. The fragment is no longer attached then, and both the failure toast and the success handling still run. Late responses should be dropped quietly and the loading dialog still closed.

In Frag_flyjs_bgyl, the HTTP callback runs whenever the request completes. onFailure closes the dialog and then calls ToastUtils.showLongToast with getActivity(). onSuccess reads info.getRetDetail(), logs it and parses the JSON into the list. If the user navigates away first, the fragment is detached and getActivity() returns null. The toast call then probably throws, and the success path would go on to touch UI and context that no longer exist.

The simplest fix is to check getActivity() for null in each callback. I prefer that to cancelling the request when the fragment is torn down, because it only touches this one method. In onSuccess the dialog still has to be closed before returning early, so it does not leak. A test should finish the request after detaching, for both failure and success, and check that nothing crashes and the dialog is dismissed.